The tile grid's layer accessors have opaque names. getBitsA/setBitsA read and write the background layer, and getBitsB/setBitsB handle the underground bit, but nothing in the names says so. Readers of the editor code in Rockz, the map writer and the tests keep having to work out which letter means which layer. I want the grid's layer API and its related fields named after the background and underground layers they actually represent. Every caller should use those names. Behaviour must stay exactly the same.

In Rockz, the editor's paint handler branches on the edit mode. Case 1 reads the frequency palette's background bits for the chosen button, compares them with the cell's current bits, and writes them with setBitsA if they differ, marking the view dirty and needing redraw. Case 2 does the same with getBitsB/setBitsB for the underground bit. The pick handler ORs 0x2a into the cell's A or B bits before calling Palettes.setRowTile. The methods themselves are fine. The problem is that "A" and "B" carry no meaning, while the UI already talks about editBackgroundBox and editUndergroundBox.

I'm doing a straight rename, not wrapping the old names or adding a layer enum. A layer parameter would touch every call site anyway and add dispatch for only two cases. Keeping deprecated aliases would just leave two vocabularies in the code. In TileGrid I rename the methods, and the masks bitsAMask and bitsBMask become backgroundMask and undergroundMask. spriteMask becomes backgroundShift, since it holds Images.shiftBits. moveFlag becomes undergroundMove. The resize parameters rows and cols become newWidth and newHeight, along with allocRows/allocCols, because they actually set width and height.

Callers need the same update: MapLayer's writer loops, EditorTest and BoardLoaderTest. The remaining files need a check for any other use of the old names. Nothing observable should change. The out-of-bounds fallback to defaultTile masked by the layer mask stays, and so do the 0x2a OR and the redraw flags. The existing tests are what pin this down: copying with Ctrl-click keeps both layers and the type, palette painting sets 3<<8 and 0x8000, and loading a board keeps the combined tile 0x8000 | 3<<8 | 29. They should still pass with only the names changed.